The observer class in the f9 package, which wraps a BaseJsonCallback for API requests, is called just `e`. Every presenter and dialog that subscribes to a request, ScanQrLoginAuthorizePresenter among them, imports and constructs this single-letter type. Readers cannot tell what it does, and it is easy to confuse with other one-letter classes in nearby packages. The class needs a descriptive name, and all its users, including this presenter's three subscriptions, need to refer to it consistently. Behaviour must not change.

Today ScanQrLoginAuthorizePresenter imports `com.microsoft.clarity.f9.e`. Three calls construct it with the view and an anonymous BaseJsonCallback<String>: scanQrLoginAuthorize, the SMS path in sendSmsVerificationCode that runs through getVerificationTarget and flatMap(sendSmsCode), and getSendEmailVerificationCode. In each the callback's `a(int, String)` handles errors, and two of them go to onRequestErrorNoRetry. The class works as the standard subscriber for API results, but nothing in the name `e` says so. The same package also has a one-letter `f` that holds web URLs, which makes it even less clear.

I'm renaming the class itself to ApiResultObserver. An alias or wrapper would leave two names for one thing. Since this is only a rename, each call site keeps its constructor arguments. That covers the (view, callback) form used here and the callback-only form used in MoreFunctionPresenter and the dialogs. The generic and raw uses stay as they are, because changing them could shift type inference. Other files declare fields of this type, such as transferSubscriber, subscriber, isolatedSubscriber, crossSubscriber and fundingRateDisposable, and code calls dispose() on some of them, so those declarations change too. The `f` in the same package becomes ExchangeWebUrls in the same sweep, and ContractCalculateFragment's `f.n()` call follows it. In this file I update the import and the three constructor expressions. The `com.microsoft.clarity.ja.f` import belongs to a different package and stays.

The risk is a missed reference, anywhere in the project, to `f9.e` or to an `e` made unambiguous by an import. The compiler catches those, so a full build is the main check. No behaviour should change. Any test that fires a request and checks that the error path reaches onRequestErrorNoRetry, or closes the page, should still pass against the renamed type.